The background sampling task builds the metric sample for each stack sample under a type called EventTimestamp, with its flag bits kept in a field called sessionCount. Both names misdescribe the data. The names should say what the value is, a timed metric sample and its kind bits, so the code that assembles stack samples is readable and less likely to be misused.

In the callable, for each stack sample I set the type bits on the StackSample. Then I start a builder from EventTimestamp.DEFAULT_INSTANCE and set sampleValue to 0.0. I OR bit 4 into sessionCount so the value counts as present even though it is zero. I build it, null-check it with getClass(), and add it to the segments. The message is a metric value with presence bits. It has nothing to do with an event time or a session count, so the names mislead anyone reading or extending this.

I am renaming the type to TimedMetricSample and the bitfield to sampleKind. The logic stays exactly the same: still bit 4, still 0.0, still the getClass() check. The message class itself and every other place that references EventTimestamp or sessionCount have to be renamed together, and I still need to find those. A test should confirm that the built sample still reports sampleValue as set when it is 0.0, and that it still serializes the same.